The day timeline view misbehaves in several ways, and they all get worse with scrolling or reloading.

- Rows that are reused keep the state of the row they showed before: a strike-through, a dimmed icon, a visible title section, or stickers. Stickers also pile up and drift further on each rebind.
- The record time always shows 00:00.
- Some times are written to the wrong text view.
- Collapsing children reports the wrong count to the list.
- The stored week keeps growing.
- Every-14-days repeating items are missed across daylight-saving changes.
- Background loads can corrupt shared state.

Each row should show exactly its own record, correctly, every time.

The fragment loads a day on a worker thread and builds a TESTCLASS. Today that thread clears testclassList and adds to it directly, and then posts an empty message so the handler calls loadUI. The adapter reads the same list on the UI thread, so a load can clear it while a layout pass is in progress. I want the worker to attach the built TESTCLASS to msg.obj, and the handler to replace the list's contents on the UI thread. Then the early testclassList.clear() in the worker goes away too. The loader also appends seven dates to dateWeek on every run, so the list only grows. notifyWidget reads indices 0 to 6, which are always the first week ever loaded. I build the week in a local list and assign it whole to dateWeek.

Date parsing goes through the shared sdf from worker threads: in the day load, in the parse of dateIndex, and in the widget's today load. SimpleDateFormat is not thread-safe, so I create a fresh yyyy-MM-dd formatter at each of those call sites. I could synchronize on sdf, but a throwaway instance is cheap and needs no lock discipline. getUKHour has its own problem. It parses with sdf, which reads only the date, so the hour is always midnight. The strings it receives come from dateSdf.format, which is probably yyyy-MM-dd HH:mm:ss. So for inputs longer than ten characters I parse with dateSdf, and otherwise I keep sdf. getUKMonth stays on sdf, because it only needs the day, and I update its doc comment.

The repeat check compares midnight millis for exact equality with startTime minus whole 24-hour multiples. It also integer-divides by the length of a day. Across a daylight-saving switch the gap is off by an hour, so the equality fails and the division truncates. I compute the number of calendar days apart once, rounding the millisecond difference divided by a day as a double. I then express the 0, 1, 3, 6 and 14 test, the multiple-of-14 test and the more-than-14 test on that number. This is needed in both the day loader and the widget loader. A repeat that starts in the future gives a negative count. None of the equalities match and more-than-14 is false, so it stays excluded, as it is now.

The adapter has several recycling bugs. Cancelled states call getPaint().setFlags(STRIKE_THRU), which replaces all paint flags, including antialiasing, and the flag is never cleared. setTaskUI now restores alpha to 1 for non-dimmed rows and clears the strike-through bit. The cancelled cases then OR the bit in through setPaintFlags. Since setTaskUI runs before that, the order works out. onBindViewHolder hides all five title sections first, so a reused row doesn't keep another type's section visible. The mood and photo branches write the time into monthandweek_TEXT instead of monthandweek and monthandweek_PHOTO, and I point each at its own view.

Stickers are added to the content, content_TEXT and content_PHOTO containers on every bind and never removed. Before adding, I walk each container backwards and drop any StickerViewShow children, removing them from mViews as well. The drift has a separate cause. getInfo() returns the model's own array, and the offset to index 5 is written back into it each bind. Cloning the array keeps the model intact.

The collapse path clears itemCount rows starting after showM but reports itemCount2 to notifyItemRangeRemoved. That mismatch can throw an inconsistency error or corrupt positions, so it should report itemCount.

Tests should cover these points:
- dateWeek has seven entries after repeated loads.
- getUKHour keeps the time for full timestamps.
- A 14-day repeat matches across a DST boundary.
- A cancelled row rebound as a normal row has no strike-through and alpha 1.
- The sticker count and positions are stable across rebinds.
- Collapse reports the right range.